On short screens the account login screen probably does not fit, so the "登录即表示同意《用户协议》" line at the bottom can end up cut off where the user cannot reach or tap it. Users should be able to scroll the login screen down to that line, and tapping it should open the user agreement page in the in-app web view with the title "用户协议". This needs a regression test on a small screen so it stays fixed.

The test class already drives the web view activity under Robolectric, including checks on the clipboard and the toast for the share link, so I can add the login case here without new setup. I still need to confirm in the login layout that the agreement TextView sits inside a container that is itself the direct child of a ScrollView. My test relies on that: it takes the link's grandparent and casts it to ScrollView. If the layout does not have that shape yet, it needs that one layout change, and probably no Java change, since the click handler likely already starts the web view activity with "url" and "title" extras.

The test builds LoginAccountActivity on Robolectric's default 320x470 dp screen, which is too short for the whole form, and finds the link by its exact text with a small recursive search over the decor view. Using the text avoids coupling to a view id. It then calls fullScroll(FOCUS_DOWN) and idles the main looper so the layout settles. It asserts that the link has a non-zero height and that getGlobalVisibleRect returns true, so a link that is collapsed or clipped fails the test. Last, it performs a click and checks the next started intent: the url extra ends with "html/app/agreement", so it does not depend on the host, and the title extra is "用户协议".